The shared group list can currently be swapped for a new copy, so any screen or adapter still holding the list from an earlier `getGroupList()` call keeps showing stale groups. There should be one stable group list instance for the app's lifetime, so every holder always sees the current groups.

Right now `groups` is a volatile field. `setGroupList` replaces it with a fresh `ArrayList` copy, while `getGroupList` hands out the field itself. So whoever took the list before a replacement ends up holding a detached instance. Callers probably already fill or clear the list they get back in place. If so, the replacing setter is the only thing that breaks the shared reference. I could keep the setter and have it do clear-and-addAll on the same list. But I want a single way of updating, so I remove the setter and make the field final. I still need to check the project for any remaining `setGroupList` callers.

Once the reference never changes, `volatile` adds nothing, which is why the field becomes final instead. This does not make the `ArrayList` itself thread-safe. Concurrent mutation still needs a look wherever the list is filled. `devices` and `setDevices` keep their copy-on-set behaviour. A test should pin down that repeated `getGroupList()` calls return the identical instance, and that changes made through one reference are visible through another.